Opening the history chart for a followed exam item crashes when only one exam of that kind exists, for example a single urine test. The chart should open and show that one exam's bar. New users routinely have only one exam on file.

When the chart history screen loads, it sorts the rows, takes the first label through ExamDataManager.getFirstLabel, and then reads the reference-range key from list[1].nRange to look up the item definition. The only guard is list.isEmpty(), which falls back to "NR_DHO". A list with exactly one row passes that guard and then fails on index 1, so a single exam is enough to crash the screen. I plan to read index 1 when it exists and otherwise take the only row, using list.getOrNull(1) ?: list[0]. That keeps today's behaviour for two or more rows.

This drops the "NR_DHO" fallback for an empty list. getFirstLabel(list)!! runs first and throws when no usable name is found, so an empty list probably never reaches this line, but I want to check that. I also need to update the comment next to the lookup. The test should use one urine exam with protein "+", open the followed "Urine protein" chart, and assert that the bar data holds exactly one entry.